After switching from day mode back to night, the VIP player can keep showing a day-styled skin instead of the night tint built for the current accent. This happens when the accent has not changed. Night mode should always show the correct night-tinted skin, whatever was shown before.

In night mode, `skin` returns `base` when the accent equals `base.accent`. Otherwise it darkens the accent with `PlayerColors.onDark` and reuses `TINTED[design]`, rebuilding it only when the slot is empty or its `accent` differs. The comment only says the slot is kept until the accent changes again, and `daySkin` probably writes into the same array. If it stores a skin whose accent matches the dark-adjusted value, the accent check passes, and the day skin is handed back at night.

Comparing the full skin would be heavy. The `rail` field is copied from the base, and a day skin probably carries a different one, so I add `adaptive.rail != base.rail` to the rebuild condition. That field then tells "my night tint" apart from "something else in the slot". I also extend the comment to cover this case. A test should show day mode, then night with the same accent, and check that the result is the night tint with `base.rail`. I still need to confirm that day skins really never share the base `rail`.